When a server omits the charset from its Content-Type header, our Volley requests decode the response body as ISO-8859-1. For JSON feeds such as the CalFire one, non-ASCII text like accented place names comes out garbled. Bodies without a declared charset should be read as UTF-8.

In CalFireInfoRequest.parseNetworkResponse I build the body string with HttpHeaderParser.parseCharset(response.headers). The single-argument form of parseCharset returns Volley's default, ISO-8859-1, when Content-Type carries no charset. JSON is UTF-8 by specification, so any multi-byte character decodes to mojibake before Gson ever sees it. The fix is to pass "UTF-8" as the fallback to the two-argument parseCharset. A charset the header declares still wins, so well-behaved servers see no change.

The same single-argument call appears in every request class: FireInfoRequest, FireCameraRequest, CrowdsourcedInfoRequest, the fire-weather requests, CanadaActiveFiresRequest, WildlandRequest, and InciwebInfoRequest, where UTF-8 is also XML's default. I'll change them together and correct the comments that promise the old fallback. A test should feed a UTF-8 body containing non-ASCII text with a Content-Type that has no charset and check that it decodes intact. A second case should confirm that a declared charset is still honored.